In the conversation settings screen, the handler behind the "clear history" row is named onMoreClicked, which misleads anyone reading it into thinking it opens a "more" menu. It should be named after what it does, so the code is easier to follow and maintain. Behaviour must not change.

In bindListeners, the clearHistory view's click listener calls a private method, onMoreClicked. That method takes the user id from user?.userIdValue, returns early if it is null, and otherwise calls V2TIMManager's clearC2CHistoryMessage with a V2TIMCallback. The name looks left over from some other button and says nothing about clearing C2C history, so I rename it to clearHistory, matching the binding field that triggers it.

This is a pure rename. The null-user early return, the SDK call and the callback stay the same, and so do the back and report listeners. Because the method is private, the only caller should be the listener in this class. I will still search the project for any other reference to onMoreClicked, such as XML onClick attributes, before I finish. No new test is needed. A manual tap on the clear-history row should still clear the conversation.